The debugger's frame and code-cache dumps print wrong output. In the frame dump, the "Locals" line skips the first local variable and reads one slot past the last one. In the compiled-method listing, addresses are zero-padded to 8 or 16 digits, and the padding lands in front of the "0x" prefix, so the text is malformed. Also, if one code-cache entry fails while it is being printed, the rest of the tree is not listed. All locals should be printed, addresses should read as 0x plus padded hex, and one bad entry should not hide the rest.

In the locals loop, `varsAddress.offsetBy(as.pointerSize())` runs before `as.readPointer(varsAddress)`. The first read therefore starts one pointer past the base. Slot 0 never appears, and the last read for `nlocals` entries goes one slot beyond the locals area. I will read first and then advance. In `displayCC`, `start` and `end` are built as "0x" plus the hex value. Then `len` is measured on that string, and zeros from `eightZeros` or `sixteenZeros` are put in front of it. That gives things like "000x1234", and the padding count is off by two. I will keep `start` and `end` as bare hex so the padding logic works as it was meant to, and add "0x" only in the final `out.add` line. The `diff` calculation, which sits between those two points, still needs a look to see whether it parses these strings. If it does, dropping the prefix changes what it gets as input.

For the traversal, everything in the entry body sits in one try block together with the recursive calls on `left` and `right`. A single bad field read throws out of the body, and both subtrees are then lost, even though the existing comment says both subtrees are always visited. I will close the try after the entry's output with an empty catch, and start a separate try around the recursion. The catch that follows the recursion probably stays as it is. Tests should check three things. A frame with known locals should print every value in order, with no extra slot. Short addresses should come out as "0x" followed by exactly 8 or 16 digits. An entry that throws should still let its child entries be listed.